Several test comments in PlayerTickTest refer to internal work-tracking labels such as "job 23", "job 24" and "job 25". These labels mean nothing to someone reading the tests and will go stale. The comments should keep only the part that explains the behaviour under test, and comments that carry nothing but a label should go, so the tests read cleanly on their own.

In PlayerTickTest, the comments above recipeAndAdvancementUnlocks, knownRecipesAndDoneAdvancementsFallThrough and removedItemsMainHandBranches each start with a "job N:" prefix ahead of a useful sentence. The comments above removedItemsAreCleared and giveAllAdvancements hold only "// job 24" and "// job 25". The prefixes tie the tests to some outside numbering that a reader cannot follow, so they add noise and no meaning. The sentences after the prefixes do describe the behaviour. They say each branch awards its recipe or silent advancement according to the inventory, that known recipes and done advancements fall through to the next branch, and that the lit lamp or full bush counts only in the main hand. I keep those sentences word for word and drop only the prefix. The label-only comments carry nothing else, so I delete them rather than invent new descriptions that might not match what the tests check.

This touches comments only. No test bodies, assertions or annotations change, so behaviour stays as it is and there is nothing new to test. The same labels probably appear in other test files or in the production code they cover, and I still need to look for them and tidy them the same way.